When the apply-to-take-seat list is loaded in RoomViewModel, the onSuccess and onError callbacks run on an IO thread. Those callbacks fill the sheet's views, so touching the UI from there is wrong and can crash or misbehave. The request should stay off the main thread, and the callbacks should be delivered on the main thread.

Right now the whole coroutine is launched with viewModelScope.launch(Dispatchers.IO). That puts the repository flow on IO, and it also puts catch and collect there, so both onError(-1) and onSuccess fire on an IO thread. The callers fill the sheet's views with the result, so they need the main thread. I'll launch in viewModelScope's default context, which is probably the main dispatcher, and add flowOn(Dispatchers.IO) right after loadApplyTakeSeatList. The upstream request then stays on IO, while catch and collect run downstream on the main thread. I prefer this over wrapping each callback in withContext(Dispatchers.Main), because flowOn is the idiomatic way to move only the upstream work.

Some things stay the same. Cancellation still comes from viewModelScope. catch still covers only the request flow, so an exception thrown inside onSuccess still does not reach onError. I'll rewrite the comment to match the new threading.

For tests, the UI harness currently idles the main looper and sleeps briefly. Since results now reach the UI through the main looper, it should also wait while a request is still in flight, for example an OkHttp call or a busy coroutine worker, so slow machines don't flake. A test should check that the callbacks update the sheet on the main thread.